The shared fragment-activity base class has renamed its protected members: the title-bar right text view, the hosted fragment and the context fields now go by new names. This unfollowed-conversations screen still uses the old names, so it no longer compiles against the base. It should be brought in line with the base class, with its behaviour unchanged.

Right now, in onCreate, this activity labels the title-bar right view with the "cancel mark all special" string, makes it visible, colors it c24 and sets itself as its click listener. It then builds FZUnFollowConversationPresenter around the hosted fragment, cast to FZUnFollowConversationContract.View. The click handler checks for R.id.tv_right_button_title and calls unfollowAll on the fragment, cast to FZUnFollowConversationFragment. All of this goes through mTvTitleRight and mFragment. FZBaseFragmentActivity now exposes mTvRight and fragment instead, and the sibling activities are being moved over in the same way.

This is a pure rename. I point these references at mTvRight and fragment. I don't add local aliases or touch the base class, because every subclass is following the new names. The view ID check stays R.id.tv_right_button_title, which probably still matches the renamed view, though the layout deserves a look. The casts stay exactly as they are. There is nothing new to unit-test. The real checks are that the project compiles, and that on this screen the right button still shows its label and still triggers the bulk unfollow.